The comments in DownloadUtils are heavier than they need to be. There is a Javadoc block on the class that restates its name, and a multi-line Javadoc on downloadFile. This is part of a wider comment tidy-up. The class's one non-obvious behaviour, where the archive is unzipped and under what folder name, should still be documented, but briefly and without noise.

The class-level Javadoc on DownloadUtils says only that it downloads an offline package and unzips it. That is already clear from the class name and from downloadFile, so I drop it. The Javadoc on downloadFile does carry something useful. It says the zip from url ends up unpacked into a folder named fileName under the dirName directory. That matches the body, which builds folder from CommonUtil.getFile(activity, dirName) plus fileName, and puts the zip beside it as folder path plus ".zip".

I keep that meaning as a single-line comment. I don't delete it outright, because otherwise a reader has to infer the folder layout from the code. The method signature, DownloadListener and the rest of the logic stay exactly as they are, so there is no behaviour to test. A compile check is enough. Other files are being tidied the same way and probably need the same care to keep the comments that carry real information.